ExerciseListFragment names the list adapter by its full package path in two places: the field declaration and the construction. That clutters the code and is out of step with how the fragment refers to its other types. It should use an ordinary import so the adapter reads as a plain short class name.

Right now the fragment declares its `adapter` field as com.zallabex.lose.weight.workout.adapter.MainItemAdapter and builds it in the setup path with the same fully qualified name. It already imports R, AppUtils and ExerciseItem2 from the same project, so the adapter is the odd one out. This is purely a readability fix. Nothing about behaviour is wrong.

I'll import MainItemAdapter and use the short name in both places. Before I rely on that import, I still need to check that no other class called MainItemAdapter is reachable from this package or already imported. A clash like that is the only reason a full name would be required here. The adapter still gets the activity and the shared `workouts` list, and the comment about not replacing that list still holds. The click listener and the pool-thread loader are untouched. A test isn't warranted; the build compiling cleanly and the list showing the loaded exercises is enough to confirm nothing shifted.